The local names in this decoder's decode method (`_len`, `_k1`, `_k2`) say nothing about what they hold. A reader has to trace the loop to learn that one is the digit alphabet and one is the XOR key. Sibling decoders in the project are being moved to the same readable vocabulary. This one should follow, so the decoders read alike. Behaviour must not change.

Right now decode builds two strings in a loop bounded by `_len`, which is 15. `_k1` collects `Integer.toHexString(i)`, so it is the digit alphabet that stops at 'e'. `_k2` collects a random digit XORed with i, and it is later copied into `k` and XORed cyclically over the decoded bytes. The pair loop looks up each character with `_k1.indexOf`. The comment above it also names `_k1`. None of these names explains its role.

I rename `_len` to `digitCount`, `_k1` to `hexDigits` and `_k2` to `mask`. These are the names the other decoders are taking, so a reader moving between files sees the same words for the same things. The comment that mentions the alphabet has to change with the variable so it does not go stale. I keep this to a pure rename. I do not touch the alphabet length, the random key or the XOR loop. Mixing a behaviour change into a readability pass would make both harder to review. The issues the comments already describe belong in their own change.

Because the key is random, a test cannot pin exact output bytes. It can pin what the comments state. Empty input gives an empty result. Odd-length input throws at `charAt(i + 1)`. The decoded byte count is half the input length. Those should hold before and after the rename.